In the user's own topics list (MyTopicFragment), each row should no longer show the "阅读 · 回复" line with the read and reply counts. The row should show only the author avatar and name, the time, the title and the picture grid. Keep the row compact and matched to what the topic list is meant to show. Picture taps should still open the preview as they do today.

Right now ClassroomTopicAdapter's convert sets the avatar through GlideUtil.loadCircleHeadImage, the name (or "匿名" when there is no user), the create time and the title. It then chains one more setText on R.id.item_classroom_topic_count, built from getLookNum() + "阅读 · " + getReplyNum() + "回复". After that it fills the BGANinePhotoLayout from the comma-separated imageUrl and hides the grid when imageUrl is empty. To drop the counts, I end the setText chain at the title and leave the picture handling as it is. I also update the header comment so it stops listing the read and reply counts.

The item layout probably still holds the item_classroom_topic_count view. If the adapter stops setting it, the view would show whatever default text the XML gives it, so that layout needs a look. Other screens may also use this view id. The entity's getLookNum and getReplyNum may now have no callers, but I leave them alone. A test should check that a bound row shows no count text and that a tap on a picture still reaches OnImageClickListener.